Coroutine code in the lesson screen and related classes declares its scope, continuation and context types with unclear short names such as `Ba.e_2`, `ca.d_2` and `ca.i_2`. That hides what each value really is. They should use the real kotlinx.coroutines and kotlin.coroutines types, so the code reads and type-checks against those APIs.

In the lesson screen composable, the remembered coroutine scope is created once through `U.d_2.z(composer)`, stored in a `U.w_2` holder via `composer.f0`, and later read back from its `z_2` field. Both local variables are typed `Ba.e_2`. Nothing about that name says "coroutine scope", yet that is what the value is, and `SettingsActionRunner` casts the same kind of value before launching a job with `z.w`. I want both locals in `LessonScreens` typed as `kotlinx.coroutines.CoroutineScope`. The remember-once logic stays untouched: the scope is still created only when the slot is `empty`.

This is a sweeping rename, so the same substitution has to land everywhere at once. `ca.d_2` becomes `Continuation` in the suspend-lambda constructors and in their `o` overrides. `ca.i_2` becomes `CoroutineContext` in the base classes. The `ca.e_2.z` key lookup becomes `get(ContinuationInterceptor.Key)`. The `U.w_2` field type and the return type of `U.d_2.z` also need a check, so that the assignment compiles without a cast. Since behaviour should not change, the existing screen and coroutine tests passing after a full build is the main thing to confirm.